The `setData` method in `POIPart` is harder to read than it should be. It copies its `response` parameter into a local named `mAttractionDetail`. That `m` prefix normally marks a field, so it misleads readers. The method also casts each tag content entry to `AttractionTrip` explicitly, which looks unnecessary. I want the method tidied so names and types say what they are, with no change in behaviour. The images queued, their order and the progress tick should all stay exactly the same.

Right now `setData` takes `response` and immediately assigns it to a local `mAttractionDetail`. Everything after that reads through the alias. It null-checks it, queues the main image url as returned, then walks tags, trips and notes. After that it queues footer images for nearby attractions and hotels using the same `ImageSlogan` form. The alias adds nothing. Worse, its `m` prefix suggests member state that this method might be reading or overwriting. The simplest fix is to name the parameter `attractionDetail` and use it directly everywhere. Keeping the alias under a better name would leave the same indirection in place.

Inside the tag loop, each `tag.getContents().get(i)` is cast to `AttractionTrip`. Removing that cast only compiles if `getContents()` already returns a list typed as `AttractionTrip`. No other file changes alongside this, so that is probably already the case and the cast is redundant. I still need to confirm the declared return type before dropping it. The comment above the cast says a non-`AttractionTrip` entry throws ClassCastException there. That claim needs a look once the explicit cast is gone, so it doesn't overstate what the source line does.

Nothing outside this method should need to change, because the signature only renames a private method's parameter. A test should pin down the unchanged behaviour. A null detail should add no progress tick and queue nothing. For a populated detail, the main image, note images, and attraction and hotel footer images should be queued in the same order as before. Null tags, attractions or hotels should be skipped without errors.